The flow card statistics chart breaks on devices set to locales that use a comma as the decimal separator. The daily and monthly traffic values are rounded to text and then parsed back to floats, and that parse fails. The chart should render correctly whatever the device language.

In FlowCardStatisticsViewModel, each day or month flow value becomes a BarEntry. The value is rounded by formatting it with String.format("%.1f" for days, "%.2f" for months) and then calling toFloat() on the resulting string. String.format without a locale uses the default one, so under a German or French locale it gives something like "12,5". Kotlin's toFloat() accepts only a dot separator, so it throws NumberFormatException and the statistics screen fails to build its data.

The smallest fix is to pass Locale.US to both String.format calls, which keeps the existing rounding exactly as it is. I could swap the string round-trip for numeric rounding, but that risks subtle differences in how values round, and a pinned locale fixes the crash with no other effect. Locale needs an import. A test should run the day and month mappings under a comma-decimal default locale and check that the BarEntry y values match the one- and two-decimal rounding.